The chat role-list dialog refers to symbols that don't match anything in AndroidX, Glide, kotlinx.coroutines, the chat module's R class or its view binding. Examples are the coroutine launcher, the Glide chain, the style resources, the binding root and the view ids, so the class does not read or build. I want it written against the real APIs while keeping its behaviour. It should open from the right as a full-screen transparent dialog, show the passed background image blurred and darkened, dismiss from the close icon, and show the role list in its recycler.

The dialog today does the right things in the wrong vocabulary. `newInstance` stores the background string under the key "background", but it builds the arguments through an unclear call on `androidx.core.os`. `onCreate` sets a transparent style, and `onCreateView` inflates a binding and returns its root. `onStart` makes the window full size, anchors it to the right, applies a slide animation and writes the attributes back. `initView` then launches a coroutine that loads the background as a bitmap off the main thread. It blurs the bitmap with radius 25f, paints #B3000000 over it with SRC_ATOP, and sets the result as the root's background. It also wires a close click and attaches the adapter.

The problem is that almost every external reference is an unclear name that does not match the libraries' real members. `IousPicoAutoHome` stands where `launch` belongs, `MiniDeAeroBasic` where `withContext` belongs, and `ItySuperTechnoMove()` where `root` belongs. The same names recur for unrelated roles: `CryptoOxiHypoList` serves as the blur helper, the recycler, the dispatcher factory and the inflate call. That cannot resolve against real classes, and it makes the code unreadable.

I'll map each call to the standard API by its role. The coroutine runs through `lifecycleScope.launch` with `withContext(Dispatchers.IO)`, because the comment says the Glide request blocks, and `submit().get()` does block. Glide becomes `Glide.with(this@ChatRoleListDialog).asBitmap().load(background).submit().get()`. The styles become `R.style.SimpleDialogTransparent` and `R.style.animate_dialog_right`; `setWindowAnimations` takes a style, so the second one is a style too. The binding uses `inflate(inflater)` and `root`, and the views are `icDisConfirmClose` and `crlRecycler`. For the arguments I'll use `Bundle().apply { putString(...) }` rather than `bundleOf`. That keeps the file off core-ktx, and the bundle holds the same key and value either way. The blur call becomes `blur(...)`, imported from `com.bribeza.chat.utils`. I'm not adding typealiases or wrapper functions to keep the old names, because that would keep the unreadable surface alive. The binding's qualified type still carries an odd package path. I need to check that the generated binding class really lives there before I rely on it.

Edge cases stay as they are today. A null background is stored as-is; the existing comment says a missing argument becomes an empty string, and the image load then fails like any other bad value. The `catch (e: Throwable)` around the whole load also covers a `requireContext()` that throws after detach and a failed `as Bitmap` cast. In all those cases the background simply stays unset. The blur radius and the overlay colour keep their current values.

Beyond this file I need to confirm a few things. A `blur(Context, Bitmap, Float)` must exist in `com.bribeza.chat.utils`, both style names must exist in the chat module's resources, and the layout ids must match the binding fields. Other files are going through the same kind of renaming: `HomeActivity` with `ViewModelProvider` and `observe`, `ServerItem` with `ServerListItemBinding` and the `ServerGroup` fields, and the Room `ChatDataBase_Impl` with `RoomOpenHelper`. Those may touch shared classes, so the module should be built as a whole.

A test should check four things. First, `newInstance("x")` produces arguments whose "background" string is "x". Second, clicking the close icon dismisses the dialog. Third, the recycler's adapter is the dialog's adapter. Fourth, the root gets a `BitmapDrawable` background when a valid image loads, and a failed load leaves the dialog showing without crashing.